Several tests in MainTest refer to Android, Robolectric and app classes by their full package names inline, while the rest of the file uses ordinary imports. Examples are the main looper, ViewGroup, the activity controller, RuntimeEnvironment, ShadowToast, and the app's pop-up, fragment and custom view classes. This makes the tests hard to read, and the file's style is inconsistent. The wanted outcome is a test class that names these types in short form like everything else, with no change to what any test does or asserts.

MainTest already imports the types it uses most: Activity, Intent, Fragment, KeyEvent, View, several widgets, ActivityController, ShadowAlertDialog, ShadowDialog, and a few app classes such as PersonInfoPopWin and ShareCharPop. Some tests still spell types out by their full package names inside their bodies. The chat-routing assertions and the travel insurance test call shadowOf(android.os.Looper.getMainLooper()).idle(). The guest preview test declares an org.robolectric.android.controller.ActivityController even though ActivityController is already imported. It also calls org.robolectric.RuntimeEnvironment.setQualifiers, casts to android.view.ViewGroup, and builds com.example.appv03.popwin.ShareCharLookPop and PersonInfoLookPopWin by full name. The back-key test reads org.robolectric.shadows.ShadowToast by full name.

Nothing is broken at runtime. The problem is readability and consistency. These lines are long and noisy, and the package prefixes hide the one thing each statement does. The mix of styles also suggests, wrongly, that some of these types would collide with something already imported.

My plan is to add imports for Looper, ViewGroup, RuntimeEnvironment and ShadowToast. I also add imports for the app classes TopViewPager, SplashRegisterFragment, PersonInfoLookPopWin and ShareCharLookPop. Then I shorten every inline use to the simple name. The ActivityController case needs no new import, only the shorter declaration. I keep the file's existing import grouping. Android imports stay together and alphabetical, so Looper goes after Intent and ViewGroup goes after View. The com.example.appv03 imports go in package order, and the Robolectric ones sit next to their siblings. Another option would be a wildcard import per package, but the file uses explicit single-type imports throughout, so I stay with that.

Edge cases are name clashes. I have to check that none of the new simple names shadows or clashes with something the file already uses. ViewGroup, Looper, RuntimeEnvironment and ShadowToast don't clash with any existing import. The test class extends StandInTest, so I still need to check that the base class doesn't declare a nested type or member with one of these names. A nested type would win over the import and change what the code resolves to. The app class names are specific enough that a clash is unlikely, but the compiler will confirm it. I also want to catch every remaining fully qualified use of these types in the file. A leftover one would still compile, but it would undercut the goal.

No other files need to change. This touches only imports and references inside one test class, and there is no production code or API involved. The constructors, method calls and arguments stay as they are, such as the 480 passed to ShareCharLookPop and the "+land" qualifier. The asserted strings, such as "40.00", "20.00", "游客" and "再按一次退出程序", also stay as they are.

I am not adding a new test, since behavior doesn't change. What pins this down is that the class compiles and every existing test passes exactly as before. That covers chat routing after idling the main looper, the guest guide child count and balances across the configuration change, and the SplashRegisterFragment check. It also covers the banner pages being clickable after startRoll, and the double-back exit toast. If any test result changes, an import has resolved to a different type than the full name did, and I would look at that first.